Several UI classes, including the volume indicator and volume controls, the troubleshooter, changelog and onboarding screens, build their column layouts through a helper on an oddly named app-local class, ac0. They should call Compose's own column measure-policy function so layout behaviour comes from the library itself and is easier to follow.

Right now VolumeIndicator2 gets its column MeasurePolicy from ac0.columnMeasurePolicy, passing dp.c as the vertical arrangement, qm1.t as the horizontal alignment, the composer and 48. VolumeControl7, TroubleshooterUi, ChangelogDialogKt, OnboardingScreenKt and VolumeKnobRenderer all make the same call. The name ac0 says nothing about what it is. Compose already ships columnMeasurePolicy in ColumnKt under androidx.compose.foundation.layout, and the arguments line up. Calling that directly means one layout implementation instead of a local copy that could drift from it. I'm not keeping ac0 as a thin forwarding wrapper, because it would still hide where the policy comes from.

In VolumeIndicator2 the ac0 import goes away and the ColumnKt import is added. The arguments stay the same, including the trailing changed-flags value (48 here; other call sites use 0, 6, 48 or 54), so recomposition skipping is unchanged. Whether ac0 still has any callers, and whether it should be deleted, needs a check. A screenshot or layout test should confirm that spacing and alignment in each column look exactly as they did before.